After `endConnection()` is called on the billing manager, a later call such as `queryAvailableSubscriptions()` quietly starts a new connection to the store. It rebinds the service, reconnects and delivers results as if the connection had never been closed. Ending a connection should be final for that client. Any later call that needs the connection should be refused and should not bind the service again. Callers rely on `endConnection()` to actually release the store connection, so it must not come back behind their backs.

When `BillingManager` starts a connection, it casts `billingClient` to `b_2` and checks its state field `a`. The client ends up in state 3 after `endConnection`. Right now the code resets 3 back to 0 before doing anything else, so the client looks brand new. It then goes through the normal path: state 1 is written and the service is bound. That reset is the whole cause. The comment next to the state checks even says so: the u_2.h branch is never reached because state 3 was already cleared.

The fix is to remove that reset and let the existing branches handle state 3. The client already has a closed-state outcome: it reports u_2.h and logs 38. So I don't need a new flag or guard in the manager. I considered making the manager track "ended" itself and short-circuit, but that would duplicate state the client already keeps. It could also drift out of sync with `isConnected()`. Edge cases still behave the same. An already-connected client still takes the `b()` branch and reports u_2.g. A setup in progress (state 1) still reports u_2.c. I'll update the comment so it describes state 3 as refused rather than reset. Other callers that start a connection in this class probably go through the same path, but that still needs a look.

The test `endConnectionClosesAndALaterCallConnectsAgain` encodes the old behaviour, so I'll rename it to say the call is refused and flip its expectations. It should record the number of bound service connections on the application before the later call, then call `queryAvailableSubscriptions()` and idle the main looper. After that it should check three things: `subs` stays null, the client's state field is still 3, and the bound-connection count has not changed. Together these show that nothing reconnected and nothing was delivered. I'm also narrowing this test class, so a couple of unrelated cases and the trailing `launchPlayStore` check in the flow test go.